The registry that diagram editors, wizards and label providers query is still called ModelTypeRegistry. What it actually does is look up an editor by model type and key. Rename it so the name matches that job, and update every caller to match, so the codebase stays consistent and easier to follow.

The collaboration diagram editor's constructor passes ModelTypeRegistry.findEditor("emf-1.0", "e") to its super constructor. That call returns the edit context registered for the "emf-1.0" model type under key "e". The class name describes model types, but callers only use it to find an editor, so I'm renaming it to EditorRegistry. In this file that means swapping the import and the single findEditor call. The arguments stay the same, and so do setEditDomain and the preference-store listener registration.

The rename touches many callers, including the wizards' getDiagramType methods, the other diagram editors and the class diagram label provider. SequenceDiagramCommand also switches from getCreator() to getEditModelFactory() on the returned context. Any remaining reference to the old name will fail to compile, so the build catches missed callers. What a test should check is that each editor still resolves to the same context for its unchanged type and key. I still need to search non-Java files, such as plugin descriptors, for the old name.